The reflection code in HeaderInfo stores the class object in a variable called userCla, which looks copied from unrelated user code and hides what it holds. The getter lookup also carries a redundant cast. Both make the method harder to read; behaviour should stay unchanged.

The method takes HeaderInfo.class and lists its declared fields. For each field it builds a getter name from "get" plus the field name with its first letter upper-cased, looks the getter up with getMethod, invokes it on this, and skips null values. The class object lives in a local called userCla, which suggests a User class and misleads anyone reading a header builder. The result of getMethod is also cast to Method, though getMethod already returns Method, so the cast only adds noise.

I rename the local to headerClass everywhere it is used and drop the cast. This is purely cosmetic. The field walk, the getter naming, the NoSuchMethodException that ends the loop early, and the null filtering all stay as they are. The variable is local, so nothing else in the file or project needs to change. Any existing test that checks which non-null fields come out should still pass untouched.